The time and app utility helpers are called through single-letter method names such as TimeUtils.INSTANCE.y, TimeUtils.o, d, u and AppUtils.x and D. Callers cannot tell what these methods do. Give them descriptive names so the call sites read clearly and are easier to maintain.

In the system message adapter, convert parses item.getCreatedDate() through the baselib TimeUtils' INSTANCE.y. It then formats the result with the base.utils TimeUtils.a, which has to be fully qualified because of the import clash. The name y says nothing, so I am renaming it parseTime, since it turns the stored date into a time value. Along with it, other helpers get renamed: o becomes today, d becomes parseDay, u becomes startOf, and AppUtils.x and D become getVersionText and getVersionName. The outer base.utils TimeUtils.a call and the fully qualified form stay as they are. Renaming that one is a separate concern.

This is a pure rename, so behaviour must not change. What matters is that every call site across the project is updated in the same change. Kotlin or Java callers that reach y through INSTANCE, or through a companion, probably exist in other places and still need a look. A build that compiles cleanly, plus an existing check that the formatted created date still shows up, is enough to confirm it.